When the launcher runs a scripted session, a step that opens something outside the app (a link, a map, a share sheet) leaves no trace in the printed output. The person reading the transcript cannot tell whether the app handed that intent to Android, or with what data. The output should report each activity started this way.

Right now the Launcher loop prints each step, calls app.perform on it, and prints whatever app.settle returns. That output covers what the app itself renders and the notifications it posts. Under Robolectric, an intent sent to an external activity is never resolved. It is only recorded by the shadow activity, so nothing reaches the transcript. A step like tapping an address or a share button looks like it did nothing.

After settle, I will drain shadowOf(app.activity).getNextStartedActivity() until it returns null and print each intent. Draining matters for two reasons. One step can start more than one activity. Also, an intent left in the queue would later be printed under the wrong step. I will append getData() when it is present so the URI is visible. Otherwise the intent's toString may probably not show the data in full. I also need to add the doc line and the imports for shadowOf and Intent. A check should confirm that a link step prints exactly one "started:" line with its URI, and that steps which start nothing print none.